The track adapters' static click entry points are being renamed. The add-to-playlist listener for the free single-track home page still calls the old onAddToPlaylistClicked name, and its doc comment names that method too. Both should follow the adapter's new naming so the code still builds and the comment stays accurate.

FreeSingleTrackHomeIndexStringClickListener holds an adapter, a position and a string. Its onClick forwards those and the clicked view to AdapterFreeSingleTrackHomePage.onAddToPlaylistClicked, position before string. The adapters' static handlers are moving from "onXClicked" names to "callX" names, such as callDownloadTrack, callShareTrack and callPurchaseTrack, so this one becomes callAddToPlaylist. Every caller has to move at the same moment, or the build breaks. I considered keeping the old name as a forwarding alias, but the sibling listeners are all switching outright, so a second entry point would just linger.

The argument order stays exactly as it is: adapter, position, value, view. The Javadoc says this is the reverse of the share listener, which passes the string first, and that remains true. I only change the method name in the comment. The adapter's own method and the other listeners and callbacks change with this. A test should check that a click still reaches the add-to-playlist handler with the stored position and string, in that order.